Sorting monitor alerts by time in the account summary breaks the comparator contract. Two alerts that both lack a time each claim to come after the other, and two alerts with equal times never compare as equal. This can make the sort throw or give unstable order. Alerts should sort newest first, with undated alerts last, and the comparator should be consistent.

In the comparator, each alert's mTimeString is parsed with TimeConverter.parseDate, or becomes null when it is empty. If the first date is null, the code returns 1 without looking at the second. So two undated alerts each report "greater" than the other, and the existing comment already admits this. In the dated branch, the ternary returns 1 whenever the times are not strictly greater. Equal timestamps therefore give 1 in both directions, which breaks the same contract. Java's TimSort can detect this and throw "Comparison method violates its general contract".

I'm keeping the null ordering: a dated alert comes before an undated one, and two undated alerts now compare as 0. For the dated case I'll use Long.compare with the arguments swapped, which keeps the descending order and yields 0 for ties. Tests should check that two undated alerts compare as 0 both ways, that equal timestamps compare as 0, that the sort is newest first with undated alerts last, and that a mixed list sorts without throwing.